Some device-management behaviour is wrong. A factory reset clears the app's user data before it answers the server, and clearing the data can end the app, so the server may never hear that the reset was accepted. The reset should answer first, then clear. An event that arrives with no payload should be ignored, not crash its handler. On connect, the box should join both of its rooms before it reports "successful-connection". A failed speed test should report "-1%", not a stray "%s".

The factory-reset test's name says the order today: clear user data, then reply. Clearing application user data probably kills the process on a real device, so a reply sent after it may never leave. I want the processor to emit the factory_reset reply with the userId first and clear the data after. Since the clear then happens after the reply, the end-to-end test can no longer assert the cleared flag at once. It has to wait for it, and I rename the test so its name gives the new order. The exact order belongs in a unit test in the processor rules test: the sender callback records whether the data was already cleared when the reply goes out. That must be false at reply time and true afterwards. Waiting for both in the end-to-end test would not prove the order.

For a missing payload, I add a test that waits until a check_device listener is registered. It then calls the listener with no arguments. The handler should drop the event rather than throw, and the test passes only if nothing throws. I also fix the comment on the connect test: both room joins come first, then the connected report. In the speed-test rules test, the failure packet I wait for is "-1%", which probably means a format placeholder in the sender needs fixing. That still needs a look.